When a user switches tabs quickly in the asset flow list, an answer for a page that was requested for the previous tab can still arrive. It then lands in the list now showing, mixing in the wrong assets or showing a spurious error. Only the latest request should affect the list.

Right now `request` calls `requestPage` with a `PageCallback` that writes `mHasMore` and pushes data to the view whenever the answer comes back. `onError` reports `onDataError(subType)` whenever a view is attached. Nothing ties an answer to the request that is current. So if a user switches tab, whose data the presenter probably keeps reloading, a slow reply for the old tab can still overwrite `mHasMore` and fill the list. A late failure can raise an error for a tab no longer shown.

I'll keep a counter that each call to `request` increments, capture its value in the callback, and drop any answer whose value no longer matches. Cancelling the in-flight call would be cleaner, but `requestPage` offers no handle for that, and a counter needs no change anywhere else. The stale check goes before `mHasMore` is set, so old answers can't corrupt paging state. `onError` gets the same guard. One effect is that a quick scroll-to-load followed by a refresh also discards the earlier page, which is what I want. A test should fire two requests, complete the first one last, and assert that only the second reaches the view, for both success and error.